Every diamond-and-ring test today runs against a single diamond that comes with its own list of matching rings. Diamonds without their own ring list are supposed to offer the catalogue's mounts instead, and nothing checks that. For such a diamond we want coverage that it shows its own deposit and can be reserved, that a mount picked from its page is bought together with it at the right diamond price, and that the "matching rings" screen for it still filters by size. Those are the paths where a missing ring list could silently break buying.

The test class has one fixture, `DIAMOND_ID` with spec `DIAMOND_SPEC`, and the `diamond()` helper always opens `DiamondActivity` with that id. The three tests use it. `diamondIsReservedWithItsDeposit` checks the 16800.00 price, the 1000.00 deposit and the two rows in `dalv_diamond_ring`. `ringChosenFromTheDiamondIsBoughtWithIt` opens the first ring and buys it. `matchingRingsFilterSortChooseAndBuy` inlines the header click, the `MatchRingActivity` build and the HTTP wait. So a diamond that has no ring list of its own, and falls back to the catalogue's mounts, is never exercised.

I'll make `diamond` take the id, and add a second fixture: `d002-101ct-d-vvs1` with spec `d002-101ct-d-vvs1-01`. I'll also pull the open-matching-rings steps into a small helper that takes a diamond id, because the matching test now needs that flow twice. I prefer this to copying the header click, the activity build and the wait. In the ring-purchase test the steps are the same for both diamonds and only the id, spec and expected diamond price differ. I'll loop over a small table of those three values rather than write a near-duplicate test method. The ring name "经典六爪戒托", the pick of 铂金 and size 12, and the 3299.00 ring price stay fixed, and each diamond's checkout carries its own spec next to the same ring spec.

For the second diamond the numbers I expect are a 5000.00 deposit and a 68000.00 diamond price on the ring page. In the reservation test I'll reuse the same signed-in user after the first checkout. That means `user.cartDiamond` already holds the first diamond when the second is reserved. I still need to look at how `assertCheckout` reads the cart, whether it checks the latest entry or the whole list, so the second assertion doesn't pass or fail because of the first. The same applies to the loop in the ring test, where both purchases land in one cart.

The key edge case is the fallback itself. For the second diamond, child 0 of `dalv_diamond_ring` must be a catalogue mount. The matching-rings screen for it must also load those mounts and still honour the size filter. I'll open the filter popup, click item 2 in `lv_filter` and expect one ring left in `lv_match_ring`. That assumes the filter's entries and the catalogue's sizes line up the way the fixture intends. I should confirm the item at position 2 is the size I mean.

Beyond this class, the stub backend probably has to serve the second diamond's detail, spec and price data, and the catalogue mounts for a diamond without rings. That still needs a look. The commit-side test should follow too. After the first diamond order it opens the second diamond's page from the commit screen and reserves it. It checks that `tv_price_total_diamond` shows 5000.00. It then checks that the second diamond order, at index 1 of `user.diamondOrders`, has an amount of 68000.00.

What the tests should pin down is narrow and concrete. A diamond without its own ring list must show its deposit and check out with its own spec. A catalogue mount chosen from its page must go into the cart paired with that spec at the right diamond price. The matching screen must apply the size filter to catalogue mounts just as it does to a diamond's own rings. The existing single-diamond assertions stay untouched, so the original behaviour remains covered.